The push notification test for the big-picture message builds a RedrawGcmReceiver by hand and calls onReceive on it directly. This skips the routing that the manifest and the system do. A broken receiver declaration, or an intent that no longer resolves to RedrawMessagingService, would still pass. The test should send the message the way the system delivers it and confirm it reaches the messaging service.

Right now gcmBigPictureDownloadsPictureAndOpensDeepLink creates a RECEIVE intent and hands it to a freshly built RedrawGcmReceiver. It then takes the next started service from the application shadow and builds RedrawMessagingService with that intent. Two things go untested. The first is whether the manifest registers a receiver that the broadcast actually reaches. The second is whether the intent the receiver starts resolves to our service at all. The test trusts both and builds RedrawMessagingService by name. I want the test to go through the real routing. I'll broadcast the com.google.android.c2dm.intent.RECEIVE action with the app's package added as a category, since that is how the system addresses it. Then I'll use app.sendBroadcast and idle the main looper so Robolectric dispatches it to the manifest-declared receiver.

Once the receiver has started a service, I resolve that intent through the PackageManager with resolveService. I check that the resolved serviceInfo name is RedrawMessagingService before building the service. The receiver probably forwards an intent without an explicit component, so resolution is the real check here. If the broadcast misses the receiver, getNextStartedService probably returns null and the test fails at resolution. That is acceptable. The rest of the test, the job work on the worker thread and the picture and deep-link checks, stays as it is. I need to import ResolveInfo.